The "my" tab test follows the settings row but never checks the help row. Tapping help should open the about screen, and that screen should show the app's name "智慧销售" and "版本 5.2.0". This matters so a broken about page or a wrong version string gets caught.

In MainScreenTest, the "my" tab test drains the started activities, clicks rl_set_area, and asserts that the next started intent carries WiseActions.settingActivity_Action. Nothing covers rl_help_area, so the about page could stop launching, or show a stale version, without any test failing. I'm extending the same test rather than adding a new one, because the household activity and the my view are already set up there.

The help intent may be an action rather than an explicit class, so I won't hard-code the screen class. I'll turn on checkActivities so Robolectric fails if the intent resolves to nothing. Then I resolve the intent through the package manager, load the activityInfo class as an Activity, build it with the intent, and collect every text in its decor view using TestSupport.texts. This is the same resolve-then-build approach the OrderMoreTest change uses. The assertion checks for "智慧销售" and "版本 5.2.0" and passes the collected text as the failure message, so a mismatch shows what was actually on screen.